The Robolectric tests for the distributor screens each carry their own copy of the same small helpers. MyShopActvityTest and MyEarningsActivityTest both define a private "tap this view and return the class of the screen it opens" method. The routine that answers the photo picker lives only in the twitterCenter test helper, and it does not check that the screen really opened the photo picker. The copies can drift apart, and other test packages cannot reuse them. The tests should share one version of each helper, and a picker flow that goes somewhere unexpected should fail clearly.

Right now MyShopActvityTest ends with a private opens(Activity, int) that clicks the view through walker. It then reads shadowOf(screen).getNextStartedActivity() and turns the component's class name into a Class. MyEarningsActivityTest has the identical method. DistributorCentre.pickPhoto(Activity) takes the next activity-for-result request and builds PhotoPickerActivity with Robolectric.buildActivity, which bypasses the walker. It feeds the chooser a file Uri and passes the picker's result back to the screen. At no point does it assert which components it is talking to. DistributorCentre also duplicates signing in through its own Gson tweak of MerchantInfo.

My plan is to move the picker flow into ScreenWalker as pickPhoto(screen, picture), because that is general Android plumbing that other packages will need. It starts the picker through the walker's own start and asserts PhotoPickerActivity and ACTION_GET_CONTENT along the way, so a wrong intent fails at that step and not later. DistributorCentre.pickPhoto then takes the walker and only makes the temp image. opens becomes a static DistributorCentre.opens(walker, screen, id), because both callers are in the distributor package. It could also sit on ScreenWalker, but it is only used there for now. ScreenWalker.signIn gains name/value pairs, so signInWith and the Gson/MerchantSession imports go away. The unused wait helper and its imports are removed too.

In this file, both pickPhoto calls pass walker, and all four opens calls go through DistributorCentre. The private method is deleted, and the shadowOf import probably becomes unused and needs a look. Behaviour stays the same. The banner and logo uploads are still expected to carry filename="photo, and each tap still maps to MyMerchandiseActivity, AddToCommodityActivity or OrderActivity. An odd number of signIn fields would index out of bounds, so callers must pass pairs.